When a User's password or username changes, it reports no roles afterwards, even once it is authenticated again. The user has to be rebuilt before roles.sql applies once more. Re-authenticating with valid credentials should restore the correct roles. A role lookup with no authentication database should fail with a clear error.

Today setPassword and setUsername reset roles to a new empty Properties. The comments next to that code admit the consequence. hasRole and getRoles treat a non-null set as already loaded, so they never query roles.sql again. After a credential change the user stays roleless for good unless setRoles is called, including after checkAuthentication succeeds. I could clear the set and reload it from inside the setters, but that would query roles before the user is authenticated again, possibly for the wrong name. Setting roles to null instead reuses the existing lazy path, so the next hasRole or getRoles after re-authentication loads the roles fresh.

The lazy loader calls getAuthenticationDatabase and uses the result straight away. If it returns null, the failure would probably surface later and be unclear. I'll throw a UtilException that says the authentication database could not be determined.

The test should check three things: getRoles is null after setPassword, isAuthenticated is false, and hasRole("admin") is true again after the original password is restored and checkAuthentication runs.